The body-building code names its curves the wrong way round. The curve passed to the body builder's constructor is called an angle even though it is the horizontal position, and the builder field called `xCurve` holds what is really the rotation. Every chart scene and factory repeats this confusion. The names should say what each curve actually does, and behaviour should not change.

In `ChartSceneRotated.createBody` the `LinearCurve.Builder` with a random 100 to 200 base and an offset of 80 is stored in a local named `angle` and handed to the `Body.Builder` constructor. `builder.yCurve` gets the spring curve and `builder.xCurve` gets a zero `ConstantCurve`. The other scenes and factories follow the same pattern, and ChartSceneNarrow's comment says that "only the angle and y values are random". Taken together, the constructor curve is probably the x position, and the field named `xCurve` is probably the rotation, pinned at zero. Anyone reading these names gets the axes backwards.

I am fixing the names rather than swapping the values. Swapping would change every body's motion. I rename the local to `xBuilder` and set `angleCurve` instead of `xCurve`. That means the `Body.Builder` field itself needs renaming, and every caller has to move with it. That includes the scenes and the `MeterBarFactory` family, where `anglePositionCurve` becomes `xCurve`. Comments that say "angle" also need correcting. A test should check that a built body still takes its horizontal position from the constructor curve and keeps a rotation of zero.